The edit-limit view, which switches between a read-only card limit with an edit button and an editable field with a save button, no longer builds. It still refers to keyboard, navigation, swipe-container, styleable-resource and button helpers by their old names and packages, but the rest of the app has moved to a different set of shared classes. It needs to compile against the current shared classes, with the same behaviour: the keyboard appears when editing starts, the card details screen hides and restores its bottom buttons, and the styled attributes still set the labels and text colour.

Today EditLimitView gets the keyboard from KeyboardUtils.showKeyboard. It reaches the card details screen by casting ViewControllerManager.sharedInstance().getViewController(34) to SwipableViewController and calling getCurrentSwipableFragment. It reads its attributes through ResourceIds.Styleable.EditLimitView, and it types the edit button as CustomButton while the save button is already a StyledButton. The neighbouring views now use ViewNavigator for navigation, and shared helpers have moved into other packages, such as CustomEditText under e. So these references probably no longer resolve, and the view fails to compile.

I plan to keep the logic exactly as it is and only point each reference at its current home. The keyboard call becomes MiscUtils.showKeyboard. The controller lookup becomes ViewNavigator.sharedInstance().getViewController(34), cast to ProductSwipeFragment, which still offers getCurrentSwipableFragment. The styleable comes from unnamed.R.styleable.EditLimitView. CustomEditText gets an explicit import from e. The edit button becomes a StyledButton like the save button. I could add small adapter classes under the old names instead, but that would keep two vocabularies alive. The other views being migrated now call the new classes directly, so this file should too.

The risky spots are the casts and the attribute indices. Both edit entry and exit assume that the controller under id 34 is a ProductSwipeFragment and that its current fragment is a CardDetailsViewController. The existing comment already warns that the casts throw otherwise, and nothing here changes that assumption. Changing the cast type and adding nothing else is deliberate. The attribute reader uses index 0 for the edit text, 1 for the text colour and 2 for the save text, and its fallback colour is gr.prirolix.chat.R.color.textview_blue_color. That fallback stays as it is, but I still need to confirm that the declare-styleable behind unnamed.R.styleable.EditLimitView lists those three attributes in that order, or the labels will quietly swap.

Beyond this file, I need to check that the layout declares edit_button as StyledButton or a subclass, because the findViewById cast otherwise throws at inflation. I also need to check that ProductSwipeFragment and MiscUtils actually expose getCurrentSwipableFragment and showKeyboard(Context) with the signatures used here. Any other callers of the old helper names will need the same treatment.

A test should inflate the view with attributes set and assert that the edit and save labels and the text colour come through. It should then trigger editing and check that the edit field is cleared and focused, the edit button is gone and the save button is visible, with the card details bottom buttons hidden. Finishing should reverse that: the bottom buttons show again and the save button hides.